When the server unenrolls the agent, for example through an agent wipe, the main screen stays open and keeps showing the device as if it were still enrolled. The user has to back out or restart before the enrollment screen appears. When the service unenrolls the device, the main screen should close on its own and hand over to the enrollment screen. This is the same result the user already gets from the unenroll button. It matters because a device that is no longer enrolled should never present itself as enrolled.

Today Main only leaves for the enrollment screen from its own unenroll() path. That path logs, disables the button, calls model.switchEnrollmentStatus(false), then starts EnrollmentActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing in the activity reacts when unenrollment starts elsewhere. The service side probably already announces this on the message bus under Messages.Destinations.AGENT_CLOSE_UI, and it is worth confirming that the unenroll command does send it. So the missing piece is a listener in Main.

I'll move the intent-and-finish tail of unenroll() into returnToEnrollment() so both paths share one way out. I'll inject the MessageBus, register a listener in onCreate, and unregister it in onDestroy. I prefer that pairing to onResume/onPause. A paused Main still sits in the back stack, and it should still close rather than reappear stale later. The listener must not call model.switchEnrollmentStatus again, because the service has already changed the state. It only navigates.

Bus delivery may arrive on a non-UI thread, so the listener hops onto the UI thread with runOnUiThread. It checks isFinishing() before acting. That check covers two cases: the user's own unenroll triggers the same broadcast, and a message can arrive twice. Without it we could start EnrollmentActivity more than once. Unregistering in onDestroy keeps a destroyed activity from being held by the bus.

The test should go through the real path. Mark the device enrolled, build Main, send SEND_DEVICE_INFO_AND_UNENROLL, and start MobiControlService with the resulting intent. Then idle the main looper in a bounded loop until Main finishes, since the service works asynchronously. Finally, assert that Main is finishing and that the next started screen is EnrollmentActivity.